The main activity is hard to follow and misbehaves in a few places. Its fragment calls use opaque single-letter method names, so nobody can tell at a glance what is replaced, committed or popped. Selecting Home can leave a back-stack entry that does nothing, so Back has to be pressed an extra time. When the Pro key app is not installed, startup stalls: the activity is never treated as not licensed, and the first-run vehicle dialog and changelog never appear. The activity should read clearly, navigate predictably and finish startup in that case.

Today the activity's fragment work goes through calls like fragmentManager.a(), fragmentTransaction.b(id, fragment, tag), .a("main") and .c(). The names are unclear, and several mean different things depending on their arguments. a can begin a transaction, set a transition, add to the back stack, remove a fragment or pop the back stack. I plan to switch every one of these to the named support-library API. The mapping is beginTransaction, setTransition, replace, addToBackStack, commit, commitAllowingStateLoss, remove, popBackStack, findFragmentById and findFragmentByTag. I need to keep each commit versus commitAllowingStateLoss choice exactly as it is now. The menu-frame setup and showFragments use commit. showHomeTab, the Pro menu refresh and the detach path use commitAllowingStateLoss. The import for ThemedSlidingActivity also has to point at the activities package, where it probably lives now.

The navigation bug is in the tab-selected handler. It always calls addToBackStack("main") and commits at the end. But the Home case commits its own transaction inside showHomeTab, and in dual-pane mode it pops "main" inclusively first. So the tab's own transaction holds nothing and still pushes an empty "main" entry. Back then pops an invisible entry. I could stop calling showHomeTab from there, or pass the transaction into it. But showHomeTab is also called from other places with its own commit. The smallest change is to add and commit only when the transaction is not empty. I'll update the comment so the next reader knows why the empty case is skipped. currentTab still gets recorded after that block in every case.

In onActivityResult's not-licensed branch, the error string comes from intent.getStringExtra("error") and then errorMsg.equals(...) runs on it. That throws when the intent is null or the extra is missing. I'll read the extra only when the intent exists, and put the constants first in the comparisons so a null string just falls through. The activity still marks itself non-Pro and sets needsRefresh.

StartupTask needs a way to report that the key app is absent, since no result will arrive. I'll add a package-private method that runs the same result handling with RESULT_CANCELED and a null intent. Afterwards, if needsRefresh is set, it shows the vehicle dialog and the changelog, then clears needsRefresh and initialLoad. That mirrors what onResume does after a result, because onResume won't get that chance here. StartupTask itself has to call it, so that file changes too.

Some Global helpers are referenced by new names in the auto-sync check: isExternalStorageMounted, isNetworkAvailable and isFastMobileNetwork. I still need to confirm Global defines them and that isFastMobileNetwork matches what the old mobile-connected check meant for sync. The same opaque-name cleanup is happening in the list and detail fragments. There, the add, transition, back-stack and commit steps must keep their order.

Tests should pin a few things down. Selecting Home, in single and dual pane, must add no back-stack entry. Selecting Fillups, Service, Expenses or Trips must add exactly one "main" entry. onActivityResult with RESULT_CANCELED and a null intent must not throw, and must leave the account non-Pro. A missing key app on a fresh install should bring up the first-run dialog once, with no duplicate if a "firstDialog" is already visible.